On the home screen's task tab, a task whose whole quantity is already taken still shows like any running task, mixed in among them. A sold-out task should come back with the finished status, be listed after all running tasks, and show the veiled look on its row. That way users can still see it but can tell at a glance that it cannot be taken.

Today the test seeds tasks from the fake store and checks that the task tab lists them and pages in more through autoLoadMore until the adapter holds every title. Nothing covers a task whose done count equals its quantity. The list probably keeps store order, and the status probably stays the running one, so the row looks like any other. I'll fix this where the fake backend builds the task list rather than in the adapter. The app reads status from TaskListBean, and if the server-side data returns status 70 and orders sold-out tasks last, the existing row binding can show iv_gone off that status.

What else has to change is the store's list endpoint, and maybe the row binding if it doesn't already react to status 70; that still needs a look. In the test I mark task "110" as sold out before opening home. Then I assert that the last adapter item is that task with status 70, and that after scrolling to it, its row's iv_gone is VISIBLE. That also checks that paging keeps it last across pages.